The home page response model declares the function-button entries as a full copy of the master-button fields, getters and setters. The two drift apart whenever one is edited. Function buttons should reuse the master-button definition so both always parse and expose the same data.

Inside HomePageBean, FunctionBtnList declares six fields by hand: icon, text, jumpType, jumpUrl, title and showTitle, each with its own getter and setter. MasterBtnList appears to describe the same shape, so I have two copies of one model. I plan to empty FunctionBtnList and make it extend MasterBtnList, with a short comment saying the fields match the master button. GetBottomKnowledgeBean.Data gets the same treatment by extending GetBottomVideoBean.Data. Before relying on this, I still need to confirm that MasterBtnList has exactly these fields, with the same JSON names and types (int jumpType, boolean showTitle). If it has extra or renamed ones, the function-button parsing changes quietly.

I could delete FunctionBtnList and retype every list to MasterBtnList. Keeping the subclass is less invasive because callers that refer to FunctionBtnList and isShowTitle keep compiling. One side effect is that a FunctionBtnList is now also a MasterBtnList, so any instanceof checks or overloads that take MasterBtnList need a look. Inherited fields should still be filled during JSON deserialization, but a test should parse a sample function-button payload and assert that all six values come through, including showTitle and jumpType.